The belly x-ray screen's onCreate hides the title bar and goes fullscreen by passing bare numbers, 1 and 1024, to the window APIs. Readers can't tell what these do without the comments that decode them. The screen should behave exactly as it does today, but the setup should say plainly which window feature and flag it uses.

Today onCreate in MyBellyXray calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before setContentView. The comments explain that 1 means Window.FEATURE_NO_TITLE and 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. That is fragile: anyone editing the numbers has to trust the comment. The fix is to use the named constants themselves and import android.view.Window and android.view.WindowManager. The constants compile to the same values, so the behaviour does not change.

I keep the parts of the comments that still carry meaning. The title feature has to be requested before setContentView, or the framework throws. The flag goes in both the value and the mask, so only the fullscreen bit changes. I keep the existing call order and don't move to a newer insets-based fullscreen API, because that would change behaviour and go beyond a readability fix. Nothing else in the activity needs to change. A test, if any, only has to confirm the activity still launches without a title bar and in fullscreen.